The mod's test suite confirms that every item registers under the right name and model location, but it never checks the resource files behind them. An item can register cleanly while its item model JSON is missing, and a crafting recipe can name a misspelled item, miss a key for a pattern symbol, or produce something the mod doesn't register, and the tests stay green. I want the tests to catch these. Every registered item should have a model file. Every recipe should be a valid shaped recipe using real items. Each mod item should be craftable by exactly one recipe.

The test class loads the mod once through `Loader.load` in a `@BeforeAll`. It then walks the `@ObjectHolder` fields. For each holder it checks that the item exists, that its registry name matches, and that `ModelLoader.getModel` reports `name#inventory`. Finally it compares the holder count to `Loader.items().size()`. All of that is registry state. Nothing opens the assets folder, so a missing `models/item/<path>.json` or a broken recipe JSON only shows up in game.

For models, the cheapest check sits inside the existing holder loop, since that is where each registry name is already in hand. I strip the namespace by taking what follows the first `:` and look up `models/item/<path>.json` under the mod's assets root on the classpath with `getResource`. I keep the assets prefix in one constant so both checks share it.

Recipes get their own test. I list the `recipes` directory by turning the classpath URL into a `Path`. That probably works only when resources sit as plain files, which should hold under the test runner, but it is worth keeping in mind. I parse each file with Gson's `JsonParser`; I am assuming Gson is already on the test classpath alongside the Minecraft stubs, and that still needs a check. Each file must have type `minecraft:crafting_shaped`. The set of non-space characters across the pattern rows must equal the key's key set, which catches both undefined symbols and unused keys. Every ingredient `item` must either be a `minecraft:` id or appear in `Loader.items()`. The result must be a registered mod item. I count results in a map.

After the loop I assert that the counted results cover exactly the registered item keys and that each count is 1. That enforces one recipe per item and no stray recipes. Some edge cases remain. Ingredients given as tag or ore-dictionary objects without an `item` field would fail with an NPE rather than a clear assertion, which is acceptable for now since the mod doesn't use them. Messages include the file name so failures are easy to trace. Vanilla ids are accepted by prefix only and are not checked against the real registry, since the test harness doesn't model vanilla items.